Three job test classes that share the same base class each carry their own private copy of the date-picker helpers. OrdersJobsTest and ReportsJobsTest both have the helper that opens a date picker and selects today moved by some days. OrdersJobsTest and CostsJobsTest both have the helper that formats such a date as yyyy-MM-dd. These copies have already drifted apart. They should live in one shared place so every job test picks and compares dates the same way.

Right now OrdersJobsTest and ReportsJobsTest each hold a private pickDate. It clicks the view, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets it to today plus the offset, presses BUTTON_POSITIVE and idles. OrdersJobsTest and CostsJobsTest each hold a private day helper that formats today plus an offset as yyyy-MM-dd. The copies differ: the Orders version passes Locale.getDefault() to SimpleDateFormat, and the Costs one uses the plain constructor. All three classes extend JobTestBase, and pickDate already calls idle(), so the base class is the natural home. I'll move both helpers there as protected static methods. A separate utility class isn't needed, since the only callers are these subclasses and they need the base's idle().

I'll take the Costs form of day(offset), without the explicit locale. For this pattern that should give the same digits as the default-locale form in the usual test setup, but it is worth a glance. I'll delete the private copies and the imports that become unused in each subclass, and add the DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Calendar imports to the base. If a subclass kept its private copy, it would not compile, since a private static method cannot hide the inherited protected one with weaker access, so all the copies must go. Nothing in the behaviour should change, so no new test is needed. The existing Orders, Reports and Costs job tests should still compile and pass, and they cover the date flows.